Our view binding classes don't agree on how they look up child views. This one goes through a `ViewFinder` helper in a `viewfinder` package. Its siblings use other `ViewFinder` classes in `viewutil` and `views`, under different method names. Keeping several near-identical lookup helpers alive just for bindings is a maintenance burden, and it is unclear whether they behave the same. I want the VIP screen binding to look up its views the same way the other bindings do, with the standard AndroidX view binding lookup. Binding results and missing-view reporting should stay unchanged.

Right now `ComVipUiBinding` resolves each of its required children through `viewfinder.ViewFinder.findChildViewById(rootView, R.id.…)`. It does this for everything from `auth_name_list` through `wechat_lay`, casting each result to its declared type (`LinearLayout`, `TextView`, `RelativeLayout`, `StatusBarHeightView`, `CircleImageView`). Before each lookup it sets `id`, and it breaks out of the `missingId` block as soon as any result is null. The surrounding code then reports which id was missing. That control flow is fine. The trouble is the dependency on a project-local helper whose package differs from the helpers the sibling bindings use.

The cause is plain duplication. `PosOpenBuyUiBinding` and `ComVipNewUiBinding` import a `ViewFinder` from `viewutil`. `NewZhaopinFragmentBinding` imports one from `views` and calls `findView`, and `ComVipNewUiBinding` calls `findChildView`. So there are at least three classes, with at least three method names, doing one job. I'm moving all of these bindings onto `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the same `(View, int)` arguments as the call here, so each call site changes only its class name. The import swaps from `viewfinder.ViewFinder` to `androidx.viewbinding.ViewBindings`.

I considered consolidating onto one of the existing local `ViewFinder` classes instead. That still leaves us owning and maintaining the code, and still leaves the question of which of the three variants is "right". Using the library method removes that question.

I'm keeping the explicit casts, such as `(LinearLayout)`. `ViewBindings.findChildViewById` is generic, so `PosOpenBuyUiBinding` assigns without casts, but the casts here are harmless. Leaving them keeps the edit to the class name only. I'm also leaving the per-view ordering, the `id` assignments and the `missingId` labelled block exactly as they are. That way the first missing id is still the one reported, which is what the comment above the block describes.

The real edge case is behavioural parity. As I understand it, the AndroidX helper walks only the children of `rootView` when it is a `ViewGroup`, and returns null otherwise. I still need to check `viewfinder.ViewFinder.findChildViewById` to confirm it had the same semantics. If it also matched `rootView` itself, or searched differently, a view that bound before could now come back null. In that case the binding would report a missing id where it previously succeeded. I also need to confirm that the view binding artifact is a declared dependency of this module; build features alone may not expose the class to hand-maintained binding code. Once nothing imports `viewfinder.ViewFinder` or the other two local helpers, they can probably be deleted, but I'll search for remaining callers first.

Other files change alongside this one: the `viewutil`- and `views`-based bindings get the same swap, as do further bindings not yet touched. For a test, I'd inflate the `ComVipUi` layout and check that binding succeeds and every field is non-null and of its declared type. I'd then bind against a layout missing one of these ids, for example `tv_price`, and check that the failure names that id. Finally, with two ids removed, the test should check that the first one in lookup order is the one reported. That pins down that the `missingId` ordering survived the switch.